The free-games start screen is out of step with the slot client framework it is built on. The framework's button panel, reel engine, accumulator, reel controller, node and event APIs have moved to new names and conventions, and the other free-games states are being brought across to them. This state still uses the old API, so it needs updating to the current framework while keeping the book intro and the screen unchanged for players. That covers autoplay, the console message, the win reset, the page-turn rotation, the bonus-mode event and the skip-intro rule.

Right now this state talks to the framework through the old API. It asks the reel engine isAutoplay, calls playAnimation on the button panel for the autoplay and bonus-start cues, resets the win with setWin, writes the console with setConsoleText, and shows or hides tiles and the meter with setVisible. It also stops the reel controller with stop, reads won and played games from the accumulator, rotates the book pages with setRotation, posts the GAME_MODE label under SlotEvent.EVENT_ALT_A, and pulls book strings straight from getTexts().get. FreeGamesMoreState and FreeGamesStartState2 are moving to the new names, so this class has to move with them or it will stop building.

Most of it is a direct one-to-one rename. isAutoplay becomes isAutoStart everywhere: in onEnter, in showBonusStart, in buildBook, in the setAutoplayActive call and in canSkipIntro. playAnimation becomes refreshItem with the same AnimationType values. setWin becomes setTotalWinAnimated, setConsoleText becomes setMessage, reel controller stop becomes skipWins, the TransformNode setRotation calls become setValue with the same 0.436 rad constant, and EVENT_ALT_A becomes SlotEvent.WRAPPER. FreeGamesMoreState uses the same names, so the two states stay consistent.

Two spots need more care than a rename. The visibility API is inverted, so each setVisible(x) has to become setHidden(!x). hoverTile hiding and bookTile showing in showBonusStart turn into setHidden(true) and setHidden(false). The hover tile, shown in buildBook, and the restored meter in onExit become setHidden(false). Getting one flag backwards would leave the book or hover image in the wrong state, and nothing would complain. The accumulator counters are the other spot. getSpinCount reads getTotalLines where it read getWonGames. The "already played" check in onEnter reads getWinningLines where it read getPlayedGames. I'm following FreeGamesMoreState, where the "#0 of #1" text fills played from getWinningLines and total from getTotalLines. The names are unclear, so I want to confirm these accessors really carry the free-game counts before relying on them. The page math in buildBook, count minus two reset outside 0..8, depends on getSpinCount being right.

For the book strings I'm switching getTexts().get("key") to expand("${key}"). The console message already goes through expand, and FreeGamesStartState2 is making the same move for ga_freegameswon and bookofra_paytabletext0, so the lookup path is the same everywhere. I could keep getTexts() if it still exists, but mixing the two lookup styles in one class is worse. It still needs a look whether expand returns something different from get for a missing key. The "#0" replacement through MiscUtil.replaceFirstOf then sees that value.

Nothing structural changes. doneRunner is still cancelled on exit, active2 is still set and cleared in the same places, and the book is still built only when no games have been played. canSkipIntro keeps its shape, not stoppable and auto-start and result ready, with only the engine query renamed.

A test should pin down a few things. Entering with zero played games should build the book with the hover tile visible. After showBonusStart the hover tile should be hidden and the book tile shown. Entering with games already played should skip the book. The console text should be console_supergamestart on start and cleared on exit, and the GAME_MODE/BONUS_GAME label should be posted under the new event type. The autoplay cue should fire only when auto-start is on, and canSkipIntro should be false whenever auto-start is off.